The shared media model's fields have been renamed so their names no longer suggest UPnP-only use: the location is now called url and the class is now called objectClass. The local audio player still writes the old uri and upnpClass names, so it no longer compiles against the model. Update it to use the new names.

In LocalAudioPlayerActivity, buildModelFromFile creates a MediaInfo2 from a FileItem. It converts the path with MediaUriUtils.toUri, stores the string in model.uri (or an empty string if null), fills title, artist and an empty album from the file name, and sets model.upnpClass to "object.item.audioItem". Because MediaInfo2 now exposes url and objectClass in place of those two fields, this method is one of the call sites that breaks. The fix is a direct rename of the two assignments. The values stay exactly the same, including the empty-string fallback for a null uri and the audio-item class string.

I am keeping the local variable named uri. It still holds a URI string, and the rename only matters at the model boundary. Other users of MediaInfo2, such as renderers, playlist code and anything that serializes the model, probably need the same rename and should be checked. A test would build a model from a FileItem and assert that url holds the converted path and objectClass is "object.item.audioItem".